Tidy up the Unity player activity lifecycle test. The teardown forces a payment-result value on the platform singleton after every test, which has nothing to do with lifecycle cleanup. The lifecycle check also reads the captured logs twice under different filters. Teardown should only destroy the activity, and each log ordering check should read from one snapshot so the test is easier to trust.

The `close` method annotated with `@After` calls `AresPlatform.getInstance().setPayResult(11)` before destroying the activity when it is not already destroyed. That is a global side effect that every test in the class inherits. It probably exists to reset state for some payment test. I would rather have any test that depends on that value set it itself, so I am dropping it from teardown. I still need to check whether any test in this class relies on the reset, and set the value locally there if so.

In the lifecycle test, the first seven entries are asserted from `logs("AresSDK", "UnityPlayer")`. Then `tail` is fetched separately with "AresAdSdk" also included, and entries 7 and 8 of it are checked. Checking the first seven entries against `tail.subList(0, 7)` makes every index assertion come from the same list. If AresAdSdk entries ever appeared early, the old split check could pass while the later indices were misaligned. The test should pin down the exact order of the pause, stop, restart, start and resume entries, followed by the configuration-changed entries.